The serializer for AppTenantItem, like the others in this network package, opens its structures through unclear single-letter calls such as decoder.a(descriptor) and encoder.a(descriptor), and registers its fields with generatedDescriptor.m(...). Readers cannot tell what these calls do. The serializers should use the library's named calls instead, with no change to the serial form or to round-trip behaviour.

Right now, deserialize gets its composite input from decoder.a(descriptor), and serialize gets its output from encoder.a(descriptor). The descriptor setup registers tenant_id, tenant_name, role, is_current and points through m(name, true). These single-letter names hide what is going on. Each one is really the start of a structure or the addition of a descriptor element. I want to call the kotlinx names directly. That means decoder.beginStructure(descriptor) wrapped in T5.CompositeDecoderHandle, so it still fits the a_2 type the loop uses, and encoder.beginStructure(descriptor) wrapped in z_2, so it still fits b_2. The per-field casts to z_2 and the calls to q, A and b stay as they are. For the descriptor I use addElement with the same names, the same optional flags and the same order.

The order and the count of 5 are what matter. Element indices come from registration order, so the five names have to stay in index order or the mapping to fields shifts. The optional flag has to stay true for every field, because the tenantId-of-0 skip depends on decoding with defaults. AppStatsCheckinItem, AppStartLiveInfo, AppUserWechatBindRequest, AppWatchDurationRequest and AppRefreshRequest get the same treatment, and the required fields keep false. A test should round-trip an AppTenantItem both with defaults encoded and with defaults skipped, and check that the JSON keys and the decoded values do not change.